When the technique store cannot be opened the very first time, for example because its directory is missing, every database helper in Utils crashes with a NullPointerException instead of just logging the failure. Callers such as the main technique list loader therefore blow up rather than ending with an empty list, and helpers that return a message or a list never return at all. A failed first open should behave like any other caught database error: log it, leave the in-memory lists in a consistent (empty) state, and let the caller carry on.

Every database helper in Utils follows the same shape. It works with the shared static dbTechniques handle inside a try block, catches any Exception and prints the stack trace, then calls dbTechniques.close() unconditionally in finally. The catch is meant to absorb database failures, and the comment in the first helper says sorting happens after close so the list is ordered even if the query fails partway through. So the intent is clearly that a failure is logged and the method completes.

That intent breaks when the failure happens before the handle ever exists. On the first use the static field is still null. If opening the store throws, for instance because the directory at Constant.dbMakeDirectory is gone, the catch logs it, and then finally dereferences null. The NullPointerException from finally escapes the method. It skips the sort after the block, and for the helpers that return msg, strMsg or listOfJointTechniques the return statement is never reached. The exception is also thrown from a place that hides the real cause, which was already printed and then swallowed.

The fix I want is to guard each close with a null check on dbTechniques, so finally only closes a handle that actually exists. The repetition across sixteen helpers suggests pulling the close into one private helper. That would work too, but each method already carries its own try/catch/finally and the guard is three lines. Keeping it inline leaves each method readable on its own, and it doesn't change how the others are structured. I am not switching to try-with-resources, because the handle is a static field shared across calls, not a local, and restructuring how it is opened is a bigger change than this bug needs.

Edge cases: the null case only really arises on a first open, or whenever something has reset the field. On a later call where opening fails, the field probably still points at the instance from an earlier call, and closing that again may or may not be harmless. That behaviour still needs a look but is outside this change. I also want to confirm that the loaders such as getMainTechniques clear their target list before they try to open the store. Otherwise a failed open would leave stale entries behind, and the expected outcome of an empty list would not hold. The joint-technique loaders sort Constant.listJointTechniques after the block, and with the guard that sort now runs on a failed open, which matches the existing comment.

Nothing outside Utils should need to change for the guard itself. Callers that previously would have seen an exception now get the method's normal return value, or an empty or partially filled list. That is what the catch blocks were already promising.

A test should pin down the first-open failure directly. It needs to force the static dbTechniques field back to null through reflection, because that is the state before any open. It should delete the store directory so the open fails, and seed Constant.listTechniques with a stale entry. Then it calls Utils.getMainTechniques() and asserts two things: the call returns without throwing, and the list ends up empty. That covers both the crash and the consistency of the list in one case.